On the HRV and resting heart-rate pages, the day view does not show last night's values. Sleep evaluation records that end today are not charted on today's day tab. These pages should chart the night that ended on the selected day, with its resting heart rate and HRV, the same way the heart-rate and oxygen pages chart their stored day.

In `SleepEvalManager`, the four query methods look wired crosswise to the DAO. `getInRange` calls `getHrvByEndDateRange`, and `getInRangeAlt` calls `getByEndDateRange`, which probably return raw records keyed by end date. Meanwhile `getByDateRangeSorted` and the method above it, which are declared to return `MutableList<SleepEvalEntity>`, call `getDailyAverageRestHr` and `getDailyAverageSleepHrv`. Each caller probably gets a differently shaped result than it expects, so the pages show nothing, or the wrong thing, for the night ending today. I don't want to add new queries or remap in the view model. The fix is to route each manager method to the query that matches its purpose: the two range methods return the daily averages, and the two entity-list methods return the end-date-range records. The end-date queries return a plain list, so those calls need `.toMutableList()` to keep the existing signatures.

I should still check the callers of `getInRange` and `getInRangeAlt`, because their result types change. The key edge case is a night that crosses midnight, or one that starts at midnight and ends in the morning. It has to land on the day it ended, and the page's yyMMdd request has to match the stored yyyyMMdd format. A test should save one evaluation running from 000000 to 060000 today and assert that today's day-tab peaks show its two values, 45 and 55, at their indices.